The rounded image view ignores the corner radius set in layout XML. Inflation goes through the two-argument constructor, and that constructor doesn't read the styled attribute, so every view keeps the 20px default. Separately, if clipping the corners throws, the image isn't drawn at all and nothing is logged. Views inflated from layouts should honour the configured radius. A clipping failure should still draw the image, unclipped, and leave a trace in the log.

When a layout is inflated, the two-argument constructor is the one that runs. Right now it only calls super, so roundValue stays at its default. Only the four-argument constructor reads R.styleable.RoundImageView, and the comment there says so. My fix is to read the attribute in the two-argument constructor too, with 0 as defStyleAttr, and to update that comment. I'd like to chain the constructors through this(...). I'm not doing that because the four-argument super constructor needs API 21. So I'm duplicating the three TypedArray lines, and I'm leaving the three-argument constructor alone for now. I also still need to check that the styleable's first index is the radius attribute, since the code reads index 0.

In onDraw, the call to super.onDraw sits inside the try. If building or clipping the path throws, the catch swallows the exception silently and the image is never drawn. I'll move super.onDraw after the try/catch, so the image is always drawn and is simply unclipped when clipping fails. I'll also log a warning with the exception. A test should inflate the view from XML with a custom radius and assert the value differs from 20px. It should also force clipPath to fail and check that drawing still happens.